The friends feed's scroll listener compares the scroll state against the bare literal 0 and needs a comment to explain that this means idle. Readers have to know Android's constant values. The check should read as "scrolling has stopped" in its own right, with no behaviour change.

Today onScrollStateChanged loads the next page only when scrollState equals 0, moreIsNeeded is set, and pendingMore is not. It then sets pendingMore true and moreIsNeeded false. The literal 0 is Android's idle scroll state, but the code only says so in a two-line comment. A magic number like this is easy to misread, or to confuse with the other scroll states.

The fragment implements an AbsListView callback, probably AbsListView.OnScrollListener, so SCROLL_STATE_IDLE should be reachable unqualified through that interface. I'll compare against that constant rather than keep 0 or add a local constant, since the platform name is the clearest. The comment can shrink to one line about loading after scrolling stops. The constant's value is 0, so behaviour stays identical, and the pendingMore and moreIsNeeded guards are untouched. Nothing else has to change. A test would confirm that an idle state triggers one load and that fling or touch-scroll states do not.